The manual isolate view no longer compiles against the current walk-view base class. The view-mode field it reads has a new name, and the selected item's action is now a bounding box. Isolating a selection in manual mode should build and behave as before.

In isolateSelection, IsolateManualView returns early unless the view is in ViewMode.MANUAL. It reads that state through the field `mode`, which the base class now exposes as `viewMode`. SceneView assigns `super.viewMode`, and PickResolver reads `device.viewMode`. Next, it takes latestSelected.getAction() as an Action2 and checks it with Action2.isValid before expanding it by 0.5. getAction probably returns a BoundingBox now, so the local variable's type and the validity check both need to use BoundingBox. The rest stays as it is: clearing the group's layer, calling canvas.isolate, and the 0.5 expand.

The smallest fix is to rename the field and retype the variable, rather than add an accessor or cast back to Action2. IsolateSelectionView gets the same field rename. A test should confirm two things. Nothing happens when the mode is not MANUAL. In MANUAL mode, a valid action gets expanded and an invalid one does not, including the null case if BoundingBox.isValid accepts null.